The network layer of the analytics SDK is written against unclear names (rc.y_2, w4.b_2, rc.v_2, sc.b_2 and similar) and short accessors such as R, E, k, H and o. Calls also go through the Firebase Performance wrapper. That makes the request and client code hard to read and hard to maintain, and it ties every send to a Firebase dependency. Requests, responses and the HTTP client should be expressed with the ordinary public OkHttp API. The requests sent, their headers, the timeouts and the redirect and interceptor behaviour should stay as they are today.

Today RequestFactory builds three kinds of requests. createEventsRequest is a POST of the protobuf bytes to endPoint with a flowId query parameter. createGetRequest is a bare GET of a ready uri. createCmRequest is a POST to cookieMatchingEndPoint with flowId in the query and an optional Cookie header carrying ma_id. All three go through a builder type w4.b_2. Its methods R, E, k, H and o appear to be url, header-set, header-add, method and build, but that is only clear from how they are used. sendRequest runs the call through FirebasePerfOkHttpClient.execute(client.a(request)). createHttpClient configures rc.v_2 by assigning fields u, v and h, and it adds interceptors through a(). Nothing in the file says what these names mean, so every reader has to infer them.

I want to express the same behaviour with okhttp3 types. The request type becomes okhttp3.Request and its builder uses url, header, addHeader, method and build. The body becomes request.bytes.toRequestBody(). The empty cookie-matching body becomes ByteArray(0).toRequestBody(), since sc.b_2.d is probably an empty body. The client side becomes OkHttpClient.Builder with sslSocketFactory(sslSocketFactory, tm), connectTimeout and readTimeout at 20 seconds, and followRedirects(followRedirect). I am reading u and v as connect and read timeouts from the values and order. That mapping still needs a check. sendRequest becomes client.newCall(request).execute() and returns Response?. I could keep the Firebase wrapper around newCall, but I want the SDK not to depend on it just to execute a call, so the plain execute goes in.

Header semantics must match. The E calls look like set-or-replace and the k calls look like append, so User-Agent and Cookie map to header, and Content-Type and Content-Length map to addHeader. A null userAgent still becomes an empty string rather than being skipped. A null androidId still skips the Cookie header entirely, because makeMaIdCookie returns null. toRequestBody() without a media type is fine because Content-Type is supplied as an explicit header. GET keeps method("GET", null) with the explicit Content-Length of "0".

The extra interceptor behind pinningEnable is Ec.b_2(Ec.a_2.O) with b = 4. It becomes an HttpLoggingInterceptor at Level.BODY, and it is still added only when pinningEnable is set. sslPinningInterceptor is still added after it in every case. I keep the field name connectionSpec. That name and the logging-at-body behaviour under a pinning flag deserve a look on their own later. The interceptor type in the signature becomes okhttp3.Interceptor.

Callers have to follow. HttpRequestSender takes Interceptor and OkHttpClient. It reads response.code and response.body instead of d and g, and sendData closes the response once the status is taken. createHttpClient still returns a builder, so whoever builds the client and the no-redirect variant has to call build() on OkHttpClient.Builder. The DeeplinkResolver signatures also move to typed ValueWrapper results. matchCookie reads the body for parseMaId, so I should check that the response is released there too.

Tests should pin down the following. The events URL keeps any existing query and appends flowId. The User-Agent header is empty when userAgent is null. No Cookie header is sent when androidId is null. The method and body bytes are right for each request, and the cookie-matching POST carries a zero-length body. On the client builder, the tests should assert the 20-second connect and read timeouts, that followRedirects mirrors the flag, and that the interceptor list has the pinning interceptor alone or preceded by the extra one depending on pinningEnable. For sendRequest, a thrown error should reach onFailure and the call should return null.